The name and description watchers in the desire detail screen are near-identical copies. Each carries the same empty callbacks, the same mute check and the same update of the shown item. A fix to one is easily missed in the other. I want that shared behaviour to live in one place, with each watcher keeping only what differs.

Today TitleTextWatcher and ContextTextWatcher each implement TextWatcher in full. beforeTextChanged and onTextChanged are empty. afterTextChanged checks activity.textWatcherEnabled, calls the field-specific dataStore method (updateDesireName or updateDesireContext) with currentId, and then writes the text into currentItem under "name" or "context". Only the map key and the store call differ. I'll pull everything else into an abstract base that takes the activity and the key. It calls an abstract save(String), which each subclass implements with its own store method. The order stays the same: save first, then put into currentItem. The enabled check guards both. I'm choosing a subclass hook over passing a key string to one shared dataStore method because the store has separate, named update methods. A hook keeps them untouched.

The doc comment about muting during showCurrentItem, and about currentItem being the entry held in items, moves to the base class. The subclasses keep a one-line description. The activity still constructs both watchers with the same constructors, so no caller should need changes, though probably worth a quick look. A test should check that editing while enabled updates both the store and currentItem under the right key, and that edits made while textWatcherEnabled is false touch neither.